The fade-in of the dark background in TrackInfoActivity is written against unclear short-named animation helpers (a_2.a, c.a(...).l(...).a(...).b(...)). Nobody can read what it does. It should use the readable nineoldandroids ViewHelper and ViewPropertyAnimator API, the same API the other screens are being moved to, and behave exactly as before.

Right now TrackInfoActivity imports com.a.c.a_2 and com.a.c.c. It sets darkBackground's alpha to 0.0F, then chains l(1.0F), a(1000L), b(1000L) and a(). The comment says this starts fully transparent and fades in after a delay. Other activities use these names in the same pattern: l is alpha, a(long) is duration, b is start delay, and the last a() is start. So I am switching to com.nineoldandroids.view.ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(1.0F).setDuration(1000L).setStartDelay(1000L).start(). The values and call order stay the same, so behaviour should not change. I am not touching the FontManager or HelpOverlayService imports.

I am doing this file together with FieldLongDescActivity, PublicMessageActivity, ChatSettingActivity and the others. That way no call site is left on the short-named classes. Other com.a.a types, such as the listener cast in TypingHandler, still need a separate look. A quick check for a test: the view starts at alpha 0 and reaches 1 after about two seconds in total.